The hide-progress step still drives the fragment's old progress tracker and layout. The fragment now shows progress with a spinning wheel inside a frame, so hiding has to stop that wheel and hide that frame, or loading stays stuck on screen.

Today HideProgressRunnable calls fragment.progressTracker.hide() and sets progressLayout to GONE. If animate is set, it also starts a 500 ms FadeOutAnimation on progressLayout; otherwise it sets progressLayout to GONE again. The fragment's progress UI is now a progressWheel inside a progressFrame, so these references have to follow. The least disruptive fix is to swap them one for one: stopSpinning() replaces hide(), and progressFrame replaces progressLayout everywhere. I keep the flow as it is, including the animate branch and the 500 ms duration, rather than reshaping the logic in the same step.

ShowProgressRunnable has to change in step, checking isSpinning() before spin() and working on progressFrame. Otherwise show and hide would touch different views. The fragment fields and the progress_text id lookup probably need a quick look so they match. A test should show then hide, with animate both true and false. After hiding, the wheel should report not spinning and the frame should end up GONE. A later show should reset alpha to 1 and start spinning again.